In the puzzle screens, the ten public static piece fields are named Pieza1 through Pieza10 in capitals, like classes. In several screens a field has exactly the same name as its own piece class. M4 has a field Pieza4 of type Pieza4, M3 has a field Pieza3 of type Pieza3, and another screen has a field Pieza1 of type Pieza1. This makes the code confusing to read and can cause a field name to hide a class name. I want these fields to follow Java's lower-camel-case convention in every screen, with no change to how the pieces behave.

M4 declares eleven public static Pieza4 references: ten numbered pieces plus generic. The screen setup builds the ten pieces from TAB4X4, the imagen_puzzle skin, the home slots in inicial and _SIZE_PIEZA. It sets each piece's _imagen z-index to 5 and adds each image to the stage. Genera_Piezas first removes every piece's image and the piece itself. It then repeats the same construction, z-index and stage sequence, so the fresh pieces land on the same slots.

The problem is naming. The fields use class-style capitals, and the fourth one collides with its own type. A line like "Pieza4 = new Pieza4(...)" reads as if a class were being assigned to. In any expression context, Java resolves the simple name Pieza4 to the variable before the type. So inside M4, writing Pieza4 in front of a static member of the Pieza4 class goes through the field, not the class. Any later reader or refactoring tool also has to work out which one is meant. M3 has the same clash with its Pieza3 field. The other screen shown, whose fields are typed Pieza1, has it with its Pieza1 field. The other screens use the same capitalised pattern even where no clash happens.

I am choosing a plain rename to pieza1 through pieza10 and not something bigger. The repetition suggests folding the ten fields into an array or list driven by a loop over inicial. That would change the public static surface other classes probably depend on, and it would mix a structural refactor into what should be a pure naming fix. A rename keeps every construction argument, index, label string ("p1" to "p10"), z-index value and call order exactly as it is. That makes the change easy to check by eye. generic is already lower case and stays as it is.

The rename has to be consistent in every place the fields appear. In M4 that means the declaration, the setup block and both halves of Genera_Piezas, the removal and the rebuild. Missing one spot in Genera_Piezas would not compile, so the compiler catches most of this. The same rename goes into M3, BM2 and the screen whose fields are typed Pieza1. Since these fields are public static, other classes probably reach them through the screen class, for example a piece class or a checker that compares positions. I need to search the whole project for each screen's qualified piece names and update them too. Some screens may have similar Genera_Piezas or reset methods that also need the new names.

One edge case matters. After the rename, the bare name Pieza4 inside M4 means the class again. Any leftover occurrence I miss could still compile if the class happens to have a member with the same name, and then it would silently mean something else. So I will grep for the old capitalised field names after the edit rather than trust the build alone. String labels like "p4" are unaffected.

Behaviour should be identical, so a test should pin that down. After setup, each of the ten pieces exists, sits at its inicial slot and has its image added to the stage. After a call to Genera_Piezas, the old images are gone from the stage. There are then exactly ten new piece images at the same slots, each built with the same index and label as before. A full project build with no references to the old names is the other check.